Our HTTP templates handle Content-Type headers badly when posting. A request marked "application/x-www-form-urlencoded" does not get its query parameters on the URL, because only the bare string "x-www-form-urlencoded" is recognised. A JSON request with a charset, such as "application/json; charset=utf-8", is sent with no body. Both standard forms should work, for POST and for PUT alike, because real callers send them.

Right now this template reads the first Content-Type header and compares the whole value, ignoring case, with the literal "x-www-form-urlencoded" to decide whether query parameters go on the URL. It compares it with "application/json" to decide whether addBody runs. Two things follow. The real form media type is "application/x-www-form-urlencoded", so it never matches. Any parameter such as charset makes the whole-value comparison fail, so the request goes out with no entity. A null header already fails both checks, and that must stay true.

I will take the media type as the part of the header before the first ";", trimmed, and keep null as null. Then I compare that against the MediaType constants rather than string literals, and correct X_WWW_FORM_URLENCODED itself to the full "application/x-www-form-urlencoded". Because the constant is shared, HttpClient4Template and OkHttpTemplate need the same parsing. OkHttp's form branch also needs a look: it currently forces GET, but it should keep the caller's method and send an empty body. A parameterised test over all templates should cover POST and PUT. The form type should give "/p?q=1" with an empty body, and JSON with a charset should give "/p" with the JSON body.